When chat pushes arrive from several dialogs, tapping an older notification opens the newest dialog instead of its own. This happens because every chat push shares one launch target. Each dialog's notification should open that dialog's chat, so users land in the conversation they tapped.

Right now SocketIOManager builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That makes all chat pushes resolve to a single PendingIntent, and each new message overwrites its extras with the latest dialog id. The notification id is already the dialog id, so every dialog gets its own notification. All of those notifications still point at the same intent, though. Tapping Bea's notification after a message from someone else opens the wrong chat. The fix is to use the dialog id as the request code as well. Each dialog then has its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that dialog's entry.

Adding a per-dialog extra or data URI would also separate the intents, but the request code matches the existing notification-id scheme and is simpler. As with the notification id, intValue() truncates dialog ids outside the int range, so such ids could collide. I'll update the comment to say so. The test should check that the notification's contentIntent request code equals the dialog id's intValue(), alongside the existing saved-intent checks.